The Java coroutine that saves a device mode override cannot compile. It refers to preference keys on the device-mode utility object under names that do not exist there, and the real keys are private. It should read and write the same DataStore entries the rest of the app uses, so a chosen device mode is actually saved and restored.

The writer lambda first stores the chosen mode under the device mode key. Its comment says this happens before the JSON is touched, so that key is updated even if the blob cannot be parsed. It then loads the profile device overrides JSON, puts "deviceModeOverride" into the "__device__" section (a null mode removes the entry) and writes the blob back. The lambda refers to `DeviceModeUtils.deviceModeOverride` and `DeviceModeUtils.deviceOverrides`. In `DeviceModeUtils` the only matching keys are `KEY_DEVICE_MODE_OVERRIDE` and `KEY_PROFILE_DEVICE_OVERRIDES`, and both are private. The reader lambda has the same problem, so the two must be fixed together.

I could add Kotlin aliases named after what the Java code expects. That would leave two names for each key, and Java would reach them through `INSTANCE` getters anyway. Instead I make the existing keys public `@JvmField` values, so Java sees plain static fields. Both lambdas then point at the same `stringPreferencesKey` objects the Kotlin code uses, "device_mode_override" and "primehub_device_overrides_v2". A test should save a mode, read it back through the reader, and check that only the mode and the "__device__" entry survive its clear().